The coordinate and layout code has many redundant `.toFloat()` calls on values that are already `Float`. Examples are the hotspot positions built in `VideoOsRecordViewModel` and the text offsets in `AnswerBookFragment`. The calls make the arithmetic harder to read and make readers wonder whether a conversion is really happening. The IDE also flags each one as a redundant-call warning. I want these expressions cleaned up so they read as plain float math, and nothing may change in the positions, offsets or drawing.

In `VideoOsRecordViewModel`, each coordinate is computed from a `Float` literal such as `42F`, `53F` or `137F`. That literal is divided by a constant like 375 or 812 and multiplied by `currentScreenHeight` or `currentScreenWidth`. Some results also have `left` subtracted. The `Float` operand makes these expressions `Float` already, and `h` is declared `Float` outright. Yet the code still wraps them in `.toFloat()` and extra parentheses, and it calls `h.toFloat()` again when building `first`. These are no-ops on a `Float` receiver. They only add noise and trip the redundant-call inspection.

The fix is to drop the trailing `.toFloat()` and the doubled parentheses. The single grouping around each product stays so the expressions keep their shape. I'm not adding explicit casts on operands or changing the reference constants, because the arithmetic itself is fine. Each `LocationBean` keeps its id, row argument and `this.cropHeight / 2`. The `third.y` override when `cropHeight > 0` also stays as it is.

One thing needs care: removing `.toFloat()` is only safe where the expression is already `Float`. In `AnswerBookFragment`, `centerWidth` and `dayStartWidth` go straight to `canvas.drawText`. If `monthTextWidth`, `specialSymbolsWidth`, `dayWidth` or `monthWidth` were `Int`, dropping the call would change the inferred type and break compilation. The `/ 2` would also be integer division, with or without the call. I need to check their declarations before removing anything. Other files with the same pattern need the same check. A compile is the main test. Beyond that, it would be worth confirming that the hotspot positions and date text render at identical places on one screen size before and after the cleanup.